The click handler's branches each read a placeholder value from the offline chat translator activity into an unused local before doing any work. Several other handlers do the same, and the activity keeps constants and stray reads in onCreate that exist only to feed them. That is noise. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In DialogClickListener, every branch of the switch on mode (cases 0, 1, 2 and default) begins by copying OfflineChatTranslator.initialValue into a local (i, i1, i3, i2) that nothing reads. The constant is a static final int equal to 0, so the read does nothing at runtime and only clutters each branch ahead of the checkNotNullParameter calls. I delete those four lines and leave everything after them untouched: the null checks on translator and dialog, and the work each branch does. Ordering matters in case 0, where the prompt must close before the progress dialog opens, and I do not touch that.

I want to delete the constants themselves, not just stop reading them, so every reader has to go in the same pass. ResultHandler, BannerLoader and FailureHandler have the same pattern. ActionClickListener reads DEFAULT_FLAG from ChatTranslator, OfflineChatTranslator and VoiceTranslator. Then OfflineChatTranslator can drop initialValue, DEFAULT_FLAG, the unused ArraySet and VectorResourcesFlag locals in onCreate, and the imports that served them. ChatTranslator and VoiceTranslator probably declare DEFAULT_FLAG as well; I still need to check whether anything else reads those before removing them. A compile check is the real test. Beyond that, a quick run of each dialog choice should show the same results.